A pitch sitting slightly flat of a note gets labeled as the note below. For example, 439 Hz with A4 at 440 shows as G#4 instead of A4, which misleads anyone tuning. Note names should follow the nearest note. The tests should also confirm the just-intonation references for the minor sixth and seventh.

Today NoteNameLabelManager.frequencyToMidi truncates the fractional MIDI value with toInt(), so getNoteNameForKey hands 439 Hz (about 68.96) the label of MIDI 68, G#, rather than 69, A. A caller elsewhere works around this by nudging the standard frequency up by a factor of 1.0003 before asking for a spelled name. Once rounding to the nearest integer is in place, that nudge and its explanatory comment can go. I'd rather fix the label manager than keep adding offsets at call sites, because any live pitch a few cents flat hits the same truncation.

In this test class I'll pin the behaviour with 439 Hz in A major at reference 440 and expect "A4". While I'm here, I'll also check A minor under just intonation. F5 should come out as 704 Hz and G5 as 792 Hz, which are 8/5 and 9/5 of 440, so the minor sixth and seventh are covered.